The phone-registration screen's code is harder to read than it needs to be. Several handlers build strings that are never used: leftover debug messages in the country spinner and both passcode text watchers. Some variables carry misleading names: the server base address sits in a variable named like a local path, the full query URL is called an "id", and the background-task parameter is called "response". Two catch blocks call `toString()` on the exception and discard the result. I want this class cleaned up so its intent is clear, with no change to how the screen behaves.

Right now the country spinner listener builds a `pickCountry` string in one branch and a `thisCountry` string in both, and neither is ever read. The actual work is separate. It picks "+60" for Malaysia or for position 0, and "+65" in the other branch. It then pushes `getCountryCode` into the country-code view. Both passcode `onTextChanged` callbacks also build an elaborate `msg` string describing their arguments and then ignore it. These are probably remnants of logging that was switched off. Now they only cost an allocation per keystroke and distract anyone reading the handler.

In `fetchPhoneDetails` the naming actively misleads. The value from `AppState.getInstance().getUserName()` is used as the prefix of an HTTP path, yet it is stored in `vLocalPath`. The string ending in `getParticularNew?phoneNo=` is called `queryId`, though it is a URL prefix. I'll call these `baseUrl` and `queryUrl`. It is unclear why a getter named `getUserName` returns a server base. Renaming that accessor reaches beyond this class, so I leave it alone and only make the local names honest. The parsed JSON object `jorep` becomes `reply`. In `fetchPhoneDetails`, `verifyPin` and `sendPinByEmail`, the varargs parameter of `doInBackground` is named `response` even though it is the task's input and is never used. I rename it to `params`, the conventional name, so nobody mistakes it for the server reply.

The two `catch` blocks that do `ex.toString();` are no-ops that look like error handling. I considered logging there. However, the unused strings elsewhere suggest logging was deliberately dropped, and adding it now would be a behaviour change in a cleanup pass. So I replace the calls with a short comment saying the empty `jsonRespo` is what a failure leaves behind. Control flow stays exactly as it is: the method still returns the empty string. Whether that empty reply is handled well downstream is a separate question, and I'm not touching it here.

Edge cases to watch are purely about not disturbing behaviour. `url` must still be `queryUrl` plus `phoneNumber.substring(1)`. The `perStatus` comparisons against "00000" and "00100" must stay intact. The four session setters must still read "icno", "name", "birtdDate" and "email". I keep that last key spelled as it is because it must match what the server sends. In the passcode watchers, the `s.length() == 8` checks and the calls to `setPasscode`/`setConfirmPasscode` stay untouched. Only the dead `msg` line goes.

The sibling registration activity has the same smells. Its spinner listener uses `arg0`..`arg3`, builds unused `msgs` strings, holds a cursor in `pp`, and has local task classes with lowercase names like `checkUserPin` and `queryUserId`. It gets the equivalent treatment alongside this one: descriptive parameter names, a `majlisCursor` variable, and task classes named as types. That keeps the two screens consistent. Nothing outside these local names is renamed, so no callers need to change.

Since nothing functional moves, a test should confirm equivalence rather than new behaviour. Selecting a Malaysia entry, and selecting position 0, should both show "+60" in the country-code view, and the other branch should show "+65". Typing eight characters into each passcode field should still store them. A mocked `getParticularNew` response with `perStatus` "00000" should still populate IC number, name, birth date and email. A download that throws should still yield an empty reply without crashing the task.